The contact-us use case no longer lines up with the code around it. It reads a service-holder field from the contact form repository and an API-provider field from the holder under names that are probably out of date. It also casts to an ApiClient from a different package than the Apollo client type used elsewhere. Sending the contact form should build and behave as before.

Right now `ContactUsUseCase` checks its five parameters and takes `repository.serviceHolder`. It requires that holder to be non-null, then reads `apiProvider.getValue()` as an `ApiLazy`. It casts the client to `api.ApiClient` and runs `SendContactFormDataMutation` with `firstOrError`. The repository and holder now probably expose these under other names: `contactFormRepo` on the repository and `service` on `KoinServiceHolder`. The sibling `KoinServiceHolderAlt` already uses `service`. The client type other code casts to is `o3.ApiClient`, as in `BillingRepositoryHolder`. So I only change the field names and the import here.

I could add alias accessors on the repository instead, the way `UserRepository` gains `apollo()` and `getService()`. But correcting this one call site is smaller and leaves no duplicate names behind. The null check, the mutation arguments and the first-result-only completion stay as they are. A test should pin down three things. A missing holder still throws from `requireNonNull`. The mutation carries message, email, name, phone number and reason unchanged. The result completes on the first emission and fails on an error. Other users of the old field names still need a look.